The Lego resource fetcher's error callback takes a nullable message, so callers of fetchByResourceKey have to handle a null error string on their own. The interface it implements probably now expects a non-null message. Errors should always reach callers as a plain string, with an empty string when no message is available, so error handling stays simple and consistent.

Today fetchByResourceKey and the private getSimpleDisposable accept onFetchDataError as a function taking String?. Some paths already pass a literal message, such as "parseLegoData is null". Others forward Throwable.message, which can be null. At the end of fetchByResourceKey the callback is handed straight to another call as its error handler, which probably yields a nullable string. Because this object overrides IErLegoResFetcher, the parameter type has to match the interface. I expect the interface is moving to a non-null String, so that declaration still needs a look.

I am narrowing the parameter type to String in both functions and converting null to "" at the two places where a nullable value enters. In getSimpleDisposable that is it.message ?: "". For the forwarded handler I wrap it in a lambda that applies the same fallback, rather than widening anything downstream. An empty string keeps callers from special-casing null, though it makes "no message" look the same as an empty message. Other implementers and callers of the interface need checking. A test should cover a throwable with a null message and confirm the callback receives "", while the literal messages pass through unchanged.